ListingFragment has two problems. Its "ga.ls2" and "ga.find" paging requests still build their parameters with the old ValueMap builder method, which no longer matches the builder used everywhere else. Its loaded results are cast to FavoriteItem, even though this listing holds games and its click handlers read the entries as GameItem. Paging, search and item taps should work on game entries without cast failures.

Right now the paging branch in ListingFragment builds "ty", "cid" or "key", "ps" and "pi" through ValueMap.newBuilder(4) with addValue. The related listeners and the other fragments now chain put on the same builder, so I'm switching these two blocks to put. The keys, the page size of 10 and the pi value of pageIndex + 2 stay the same, so the server sees identical requests. I'm not adding a compatibility alias on the builder, because the other call sites are already moving to the one name.

The other bug is in the load callback, which casts every entry of the returned list to FavoriteItem before adding it to items. ListItemClickListener3 and ListItemLongClickListener2 read host.items entries as GameItem, so casting to GameItem here makes the stored type match what they expect. Whether the loader actually returns GameItem instances for both "ga.ls2" and "ga.find" still needs a look. A test should check that a second-page load of either command sends pi equal to pageIndex + 2 and that loaded entries come back as GameItem when clicked.